The tree-view Node methods have misleading names. isExpanded returns true when a node is collapsed, setChecked sets the collapsed flag, and remove only selects the node. Callers in the adapter and list code are hard to read and easy to get wrong. The names should say what the methods actually do, with no change in behaviour.

Each Node method delegates to the QuestionState node at its index. isExpanded returns getNode(index).isCollapsed(), setChecked(toggledState) calls setCollapsed, and remove calls selectNode. A comment in NodeAdapter already has to warn that isExpanded is true for a collapsed node. NodeList.setAllChecked takes alreadyCheck and applies its negation, and CollapseButtonListener passes the collapsed flag as it was before the toggle. I am renaming, not inverting the logic. Inverting isExpanded would mean flipping every caller's condition, and that risks a bug. So isExpanded becomes isCollapsed, setChecked becomes setCollapsed(collapsed), and remove becomes select.

Every call site has to follow: NodeClickListener, NodeAdapter's bitmap choices, NodeList's collectNodes, the state loop and the removal code, and CollapseButtonListener. setAllChecked becomes setAllExpanded(expanded), which still applies !expanded. The Choice toggle() calls in NodeList become select(), so that class probably needs the same rename. A test should pin that clicking a node still selects it and flips its collapsed state, and that collapse-all and expand-all still show the same rows.